Java callers, such as tests or Java screens, currently reach `sexAndGenderLogger` and `uiState` on `AddDependentViewModel` only through generated getters. We want them readable as plain public fields, matching the direct field access the surrounding codebase is moving to.

`AddDependentViewModel` takes `sexAndGenderLogger` as a public constructor property. It also exposes `uiState` as a public `StateFlow<AddDependentUiState>` built from `_uiState.asStateFlow()`. Kotlin compiles both to private backing fields with public getters, so Java code sees only `getSexAndGenderLogger()` and `getUiState()`. Annotating both with `@JvmField` publishes the backing fields directly. Both are `val`, neither is open or overridden, and neither has a custom getter, so the annotation is allowed. Kotlin callers keep the same syntax.

The same treatment is going onto other classes, including `isContinueEnabled` in `AddDependentUiState`. I am leaving the other constructor parameters, such as `subpatientFemLogger`, as they are. `_uiState` stays private, so the exposed field is still the read-only view. Java call sites using the getters will stop compiling and need a look. A test should read both fields from Java and confirm `uiState` reflects state updates.